After logging out on the "My" tab, the balance and points fields keep showing the previous account's values. The name, account and last-login fields already clear, but these two stay stale. Logged out, balance and points should read 0 so no trace of the old user stays on screen.

In the init path of MyFragment, the logged-out branch blanks usernameid, userzh and lastlogintime and hides exitid. It never touches tv_ye or tv_jf. After the branch, getMyJF() runs on every init, and the comment there claims this refreshes balance and points even right after logout. In practice, once the user is logged out, nothing in this path resets the two views, so they keep the last account's numbers. Whatever getMyJF does without a login probably does not write them, though its body still needs a look.

The simplest fix is to set tv_ye and tv_jf to "0" in the logged-out branch, next to the other resets, rather than making getMyJF handle the logged-out case. I'll also correct the comment so it no longer promises a refresh after logout. A test should log in, open the tab and see the server-formatted balance ("0.00"). It should then tap exitid and assert both views read "0".